The in-app review completion handler is typed against the Google Play services task API. The review flow from the Play Core review manager reports through Play Core's own task type, so the handler doesn't fit there. A failed review launch should still reach the existing failure handling.

ReviewFailureListener implements com.google.android.gms.tasks.OnCompleteListener. In onComplete it reads the activity and, when task.isSuccessful() is false, passes it to the failure handler. The review flow it is meant for comes from ReviewManager in com.google.android.play.core.review. That probably hands back a com.google.android.play.core.tasks.Task, whose listener type is Play Core's own, not the gms one. So the two types don't line up. I could wrap the listener in an adapter, but that adds indirection for a single call. The simplest fix is to switch this listener's imports and the @Override note to the play.core.tasks OnCompleteListener and Task. Those also expose isSuccessful, so the body and the failure-only condition stay the same.

TaskCompleteDispatcher has the same mismatch in its type-0 review case. Its other branch forwards to TopicManager.markTopicSubscribed with a gms Task. That branch can't share the Play Core interface, so it has to leave the dispatcher. The TopicManager callers need a look to confirm they are served elsewhere. The Firebase auth listeners stay on gms tasks, because their tasks come from Firebase. A test should show that a failed review-launch task calls the failure handler with the activity, and a successful one does not.